For the fluids we register, the bucket item that a source fluid returns from getBucket() does not hold that same source fluid as its content. Each source fluid's bucket should point back to exactly that fluid instance, so that filling, emptying and placing a bucket act on the right fluid.

The registration test already checks identity across each registered fluid set. The fourth entry is the liquid block, and it must match the block made from the form's default fluid state. The LiquidBlock's fluid field must be the source instance. What no check covers yet is the bucket link. source.getBucket() has to return a BucketItem whose content is that same source. It is probably built from a supplier or a separate registration, so it can end up holding a different instance or an unresolved placeholder. I still need to look at how the bucket item is built in the registration code and make it resolve to the registered source rather than a copy.

To pin this down, the test should cast source.getBucket() to BucketItem and assert its content with assertSame next to the existing LiquidBlock check. An equals check would be too weak, since the bug is about instance identity. The cast also fails loudly if the bucket is not a BucketItem at all.